The first tab screen is wired wrongly. Its tab host is given a drawable resource as the container for tab fragments, so tab content has no real view to go into. The tab setup also reads its tab list and tab-mode setting through classes that do not match the ones the rest of the app now uses. The screen should place each tab's fragment in the activity's content frame. It should take its tabs and mode from the same sources as the other screens, so the home and category screens agree on which tabs exist.

Right now `initTabs` calls `tabHost.setup` with `R.drawable.dialog_bg` as the container id. `FragmentTabHost` looks that id up as a view to put fragments into, and a drawable id is never a view in the layout. So tab fragments have nowhere valid to attach, and this probably fails as soon as a tab is added. The layout's content frame is `R.id.fl_content`, which is what the new second tab activity passes too. That id is the correct container, not another guessed resource.

The loop also depends on `TabItem` and `SettingsStore.getTabMode()` from `lib.core`. Other screens are moving to `PrefUtils.getStatus()`: `HomeGridFragment` uses it to choose which tab its menu button selects, and `CategoryTabFragment` reads its mode from it. If this activity keeps a separate mode source, the number and order of tabs here could disagree with the index that `HomeGridFragment` passes to `selectTab`. I'll switch to `MainTab` and `PrefUtils.getStatus()` and update the comments to match. I still need to check that `MainTab` provides `getName` and `getCla` in the same order `TabItem` did.

The behaviour otherwise stays as it is. In mode 0 the value at index 1 is skipped. `Integer.parseInt` still throws if the status is not an integer string. `selectTab(1)` still counts added tabs, so in mode 0 it lands on the third enum value.

A test should pin down three things. With status "0", the tab at index 1 is absent and tab 1 is the third `MainTab`. With any other integer status, all tabs are present. Tab fragments end up inside `fl_content`.